The Alipay scan-pay checkout test proves the order gets paid and returned to the host. It never checks that a remark the host puts on the order, such as a table number, actually reaches the payment backend. That gap needs closing, so a dropped remark makes the test fail.

Right now anAlipayCheckoutPaysTheScannedCodeAndReturnsTheOrderToTheHost builds its order inline with TestHost.order(1500, PayMethod.UPAY_ALIPAY, true) and hands it straight to host.cashier. Its assertions cover the account, state and pay method of the returned UpayResult, but nothing about what the backend stored. If the remark field were lost on its way to the gateway, this test would still pass.

I'll pull the OrderInfo into a local and set a remark, "table 7", before calling cashier. At the end I'll read the stored order through UpayBackend.order(orderId) and assert its "remark" property matches. This mirrors how the QR-code order test checks notify_url, so one pattern covers both fields. Asserting against the backend record, not the host result, is the point: the result may never carry the remark. I'll probably need to confirm the fake backend records the field under the name "remark".